The builder task that runs while quest varp 29 is below 2 stores its three required item IDs (1933, 1944 and 1927) under generic "piece" names. Its inventory check and bank-collection code use local variables named after Barrows armour, such as an Ahrim count, an old helmet and a refined hood. The items are actually a pot of flour, an egg and a bucket of milk, so the names mislead anyone reading or changing the step. Please name everything after what the items really are. The task's behaviour, including which items it withdraws and buys and in what order, must stay exactly the same.

Right now the task keeps three public constants, firstPieceId, secondPieceId and thirdPieceId, holding 1933, 1944 and 1927. A helper, hasBarrowsPieces, counts each in the inventory and returns true only when all three counts are above zero. The main flow uses it in two places. The first sends the player to the nearest bank when the items are missing, the player is more than 4 tiles from bankTile and varp 29 is below 2. The second starts the walk to startTile when the items are held or the player is within 4 tiles of bankTile. In the bank branch the same three IDs, plus 8008, go to BarrowsTasks.anyBankContains and BankingRoutines.withdrawItems. collectBankItems queues Coordinates entries for anything the bank lacks.

None of this is broken. The problem is that the names describe the wrong things. IDs 1933, 1944 and 1927 are a pot of flour, an egg and a bucket of milk. Inside hasBarrowsPieces the locals are worse than generic: ahrimCount reads firstPieceId, oldHelmetCount reads thirdPieceId and refinedHood reads secondPieceId. In collectBankItems the booleans are called oldHelmetInBank, refinedHoodBank and ahrimInBank. Anyone changing this step would reasonably assume it deals with armour.

I'll rename the constants to potOfFlourId, eggId and bucketOfMilkId, and the helper to hasIngredients, with locals flourCount, milkCount and eggCount. I'm keeping the numeric values and every condition exactly as they are: all three counts must be above zero, and the distance and varp thresholds stay 4, 3 and 2. I also considered a small enum or an array of ingredient IDs. That would change how anyBankContains and withdrawItems are called, which is more than a naming fix needs, so I'll stick to plain renames.

While I'm in collectBankItems, I'll inline the single-use boolean locals into their if conditions. Three of those locals only existed to carry the misleading names, and dropping all of them is purely a readability change. The order of the checks must not change: milk, then egg, then flour, then 8008 with quantity 10, then the name-matched check using stringConstants[9] that adds 11980, then 8007 with quantity 40. requiredItems is an ordered list, and whatever consumes it probably processes entries in insertion order. The quantities and price arguments (5000, 2000, 25000 and 1900) stay as written.

The risky part is that the constants are public static. If any other class refers to firstPieceId, secondPieceId or thirdPieceId, removing those names breaks compilation. I need to search the project for all three before making the change and update any references I find. The helper is private, so renaming it only affects this class. I'm leaving the literal 8008, 8007 and 11980 values alone. Naming them would be a separate cleanup, and I'd first want to confirm what they are.

Since the change should not alter behaviour, a test should confirm that nothing moved. hasIngredients should return true only when flour, egg and milk are all in the inventory, and false when any one of them is missing. collectBankItems, run against a bank missing everything, should produce the same requiredItems sequence as before, with the same IDs, quantities and prices in the same order. The withdraw call should still receive 1933, 1944, 1927 and 8008. A compile check across the whole project covers the public constant rename.